Several small listener and callback classes keep their captured values in fields whose names start with a dollar sign, such as `$composition`, `$binding` and `$colorItem`. This is awkward to read and inconsistent with the rest of the codebase. These fields should have ordinary names, with behaviour left unchanged.

In `CompositionChoiceCallable` the constructor takes the fragment and a `CompositionBrief`, and stores the brief in a field named `$composition`. `choose()` reads that field to decide between `discardComposition` for a multi-composition and `deleteComposition` otherwise, passing the brief's name either way. The dollar prefix adds nothing. It makes the code look unusual and clashes with the plain `fragment` field sitting next to it. I am renaming the field and the constructor parameter to `composition`. That keeps the `this.composition = composition` assignment unambiguous, and every read in `choose()` moves to the new name.

The same cleanup applies to the sibling classes that capture a binding, a preview brief or a color holder. I am not restructuring anything, only renaming, so the logic and the field types stay as they are. The fields are package-private. Any other class in the package that reads `$composition` directly would probably fail to compile after the rename, so I still need to search for such uses. Existing tests of the discard-versus-delete branch should pass unchanged, and a build is the main check.